Push-open and push-receive statistics are incremented with bare numeric field IDs like 5200, 608, 609, 603 and 641, scattered across the push opener and FCM listener classes. Nobody can tell what a number counts without looking it up, and a typo would silently corrupt analytics. These call sites should refer to named statistic fields instead, with the reported IDs unchanged.

Today `onMessageReceivedUpdateStatistic` bumps a per-type counter at 5200 plus the push type. For type 19 it also bumps 608 or 609 depending on the "vip" extra; a missing extra reads as false and selects 609. It bumps 603 when `hasReturned2d` is set and 641 when `hasReturned7d` is set, then calls the base implementation. The FCM listeners and `BasePushOpenerActivity` use the same style. Giving each number a name in `Statistic`, such as `FIELD_PUSH_STATS_CLICK`, `FIELD_PUSH_STATS_WWM_CLICK_VIP`/`_NOTVIP`, `FIELD_PUSH_EFF_CLICK` and `FIELD_PUSH_EFF_3DAYS_CLICK`, keeps the IDs in one place. This must not change behaviour. I need to check whether `Statistic` already declares these fields and add any that are missing, with values exactly equal to the old literals.

One oddity: 641 is tied to the 7-day flag, yet the name says 3 days, matching 640 on the receive side. I keep the numeric mapping as it is and only name it. The offset form `FIELD_PUSH_STATS_CLICK + type` stays, since per-type IDs depend on it. The `5000 + index` literal in FcmListener remains for now. A test should confirm that each path still increments the same numeric IDs as before, including the 5219 case for type 19.